The view models under the ui.viewmodel package have names that say nothing about their purpose. The one that drives the cashier, payment-result and collection screens is called KingOfSaler_ZhhbcgInterceptor, which reads like a network interceptor rather than a view model. That misleads anyone reading these screens. The view models should be renamed after their role so each activity's base-class type tells a reader at once which view model it uses. Screen behaviour must not change.

This checkout activity (marked 收银台) extends BaseVmActivity, and its second type argument is KingOfSaler_ZhhbcgInterceptor. viewModelClass() returns that class after a small imageRatio check. The name is unclear and hints at an OkHttp interceptor, not a view model. Several other activities use the same class: the collection screen, the payment screen that polls for payment state, and the payment-result screen. So the name spreads the confusion across the whole payment flow. Other view models in the package have the same problem, such as KingOfSaler_Lesson, KingOfSaler_EdtextQianyue and KingOfSaler_YetxEbfb.

I'm renaming the class to KingOfSaler_CashierViewModel, because the checkout is what it actually serves. The other alternative would be a typealias or a wrapper subclass that keeps the old name around. I'd rather not, because that leaves two names for one thing. A plain rename is mechanical and the compiler finds every missed reference. In this file, four spots need the new name: the import, the generic argument on the class declaration, and the return type and returned class literal of viewModelClass(). The imageRatio check stays exactly as it is. Every other activity that imports the old name changes the same way. The view model's own source file also needs renaming, and that still needs a look. The sibling view models get role names in the same pass: MyViewModel, LoginViewModel and NewWebViewModel.

There is no behaviour to test beyond a successful build. I still want to check that mViewModel calls on the shared view model, such as postCommonQrySysConfig, still resolve. Opening each affected screen should show its view model is created without a class-cast or lookup failure.